Lesson downloads in the listening section go wrong in two ways. When a partial download is resumed against a server that advertises byte ranges but answers with the whole file, the saved mp3 is corrupted, and the completion listener can fire more than once. When a download breaks off midway, it is recorded as complete. No failure is shown, its notification stays up, and the lesson cannot be asked for again. A resumed download should produce an exact copy and report completion once. A broken one should show "下载失败", clear its notification and be retryable. The APK updater has the same faults.

In FileDownloader, the check for whether the response continues a range currently passes if Accept-Ranges says "bytes", or if a Content-Range header is present that does not start with "bytes", or if the status is 206. A server that only advertises Accept-Ranges and still replies 200 with the full body is treated as continuing. The downloader then writes the whole file starting at the resume offset in the temp file, and the result is a longer, corrupted mp3. I want the first two conditions joined with "and": the server advertises bytes and the Content-Range actually starts with "bytes". A 206 status still counts on its own. A plain 200 then falls back to writing from the start. Relying on the 206 status alone would be simpler, but keeping the header pair leaves room for servers that label the range correctly.

Completion reporting is also noisy. After the read loop finishes, the code sends MSG_CANCEL with an argument of 100 just before markComplete and markFinished. The pause branch sends the same message before returning. I believe this is why the test's listener can be told "complete" twice: completion is probably also signalled through the cache or task path. I still need to confirm which handler branch invokes the listener. I am dropping both MSG_CANCEL sends so that the only completion signal is the real one.

When the transfer breaks, for example when the body is shorter than the declared length, the catch block resets the task and then calls markComplete on the progress cache. That is the wrong outcome. The UI believes the file is finished, no toast appears, and the notification stays. Instead, the catch should set the cache progress to 0, so the item can be requested again, and send MSG_FAILED. The MSG_FAILED branch should cancel the notification keyed by name.hashCode() before it shows the toast, guarded in case notificationManager was never created. The finally block that closes raf also has to tolerate a null raf. If the failure happens before the file is opened, a NullPointerException from close would otherwise replace the real error.

ApkUpdater repeats the same range check, the same unguarded raf.close(), and a catch that resets the task without telling the user anything. It gets the corrected condition, the null-guarded close, a MSG_FAILED send from the catch, and the same notification cancel in its MSG_FAILED branch. In HttpUtils, getSharedClient lazily builds a static client with no locking. Two downloads starting together could each create one, so I am making it synchronized. The reader cr in another method of the same class is never closed, so I am adding a finally block that closes it.

The test needs a local HTTP server that sets Accept-Ranges: bytes, always answers 200, and sends the full body. On one path it writes only half the body. The body should be larger than the span a resume goes back, so that the resume offset is non-zero. I am using 300 KB against the 256 KB noted in the comment, with a 280 KB temp file already in place.

For the whole path, the test asserts that the saved file matches the body byte for byte and that the listener fired exactly once. Before counting, it waits a moment and idles the main looper, because the last message can arrive after the file appears. For the cut path, the test waits for the "下载失败" toast, then checks that the cache progress is 0 and that no notifications remain. In both cases it stops the server and deletes the mp3 and .temp files afterwards.